The edit category screen no longer closes after a category is saved or deleted, because it does not line up with how the close event is now emitted. Saving or deleting a category should return the user to the previous screen, as before.

Right now the screen collects `model.eventFlow` with `collectLatest` and calls `state.status.navigateBack()` only when the event equals `EditCategoryScreenEvent.CloseScreen`. It ignores every other event. The view model now sends `EditCategoryScreenEvent.CloseScreen.instance` on a successful save, on an update and after delete. So the screen's check has to compare against that same shared value. Otherwise it probably either fails to compile or never matches, and the screen stays open. I keep the equality check against the shared value rather than switching to a type check. That mirrors exactly what the view model sends and keeps the "only CloseScreen is handled" behaviour.

`navigateBack` on the status also needs its import from `app.altelio.android.ui.base`, which is probably where it lives as an extension now. A test should pin down two things. Save success and delete, including delete with a null id, each navigate back exactly once. On save failure the screen stays open.